Every pull-to-refresh on the shop detail page leaves new background threads behind. Each refresh starts the cart count task and the detail extra task on fresh thread pools, and those pools are never shut down, so their worker threads stay alive. Refreshing a few times keeps adding idle threads for as long as the app runs. Refreshing should fetch the cart count and the detail extras without raising the number of live threads. The two tasks should still run in parallel rather than waiting behind other tasks.

In onRefresh the loader builds a CartCountTask and a DetailExtraTask. From API 11 it runs each one through executeOnExecutor with a brand-new ThreadPoolExecutor, core size 3, max 100, backed by a LinkedBlockingQueue. No reference to either pool is kept and neither is shut down. Core threads do not time out by default, so each pool's thread stays parked after its task finishes. Every refresh therefore adds threads that are never reclaimed. The comment says each task gets its own new pool, and that was the intent, but the cost is a leak.

I could keep one pool per loader and shut it down, but that needs a lifecycle hook and duplicates what the platform already provides. AsyncTask.THREAD_POOL_EXECUTOR is shared and bounded, and it still runs the task in parallel instead of behind the serial default. Switching both calls to it keeps the intent, and the three java.util.concurrent imports are no longer needed. The pre-11 branch still calls plain execute(). The early return after the parallel DetailExtraTask start stays, so that task is not started twice.

A test should record the number of "pool-" threads after opening the detail page. It then refreshes several times and waits until each backend call, WsItemExtra and WsShopCartListSimple, has run once per load. The thread count must not change. The slideshow runnable loops forever and ignores interrupts, which leaks threads in the same way. It is worth fixing alongside this so that finishing the activity ends its thread, and the same test can check that.